Several expression-free data-binding classes, such as the dashboard, login and top-up screens, each repeat the same boilerplate. Each passes a field count and initial dirty-flag value to its base class and overrides onFieldChange and executeBindings with do-nothing bodies. I want these bindings to declare only their views and variables, so the duplicated code goes away and new screens don't copy it again.

Today DashboardBinding extends FlagsBinding and calls super with bindingComponent, root, 0 local fields and an initial dirty value of 0x2L. It then overrides onFieldChange to return false and executeBindings to just clear dirtyFlags under a lock. Login, TopUp, TopUpConfirm, TopUpCashCode, TopUpDirectDebit, TopupSuccess and TopupStartScreen do exactly the same. None of them binds an expression, so the field count and the flag value carry no meaning for them. I'll add a shared base, ViewsOnlyBinding, that takes just the component and root and supplies those no-op hooks once. I prefer this to putting default bodies into FlagsBinding, because bindings that do track fields should still be forced to implement them.

Each subclass then calls the two-argument super and drops its overrides. setVariable, the view fields and setRootTag stay as they are. The new base probably still has to satisfy whatever pending-bindings checks FlagsBinding relied on, so I need to confirm that. A test should check that executePendingBindings on each binding doesn't throw and leaves no pending bindings. It should also check that setVariable still accepts only its own variable id.